The puzzle pager controller still calls the library's toast helper by its old class name, so it no longer matches the utility names used elsewhere and probably fails to compile. It needs to use the current helper, and the "select limit" message must still appear when the selection is full.

In the pager's click handling, when the tapped view is not mImageView and the select image holder reports isFull(), the code shows the AppStrings.select_limit message through com.lb.library.ToastUtil. Elsewhere the toast utility is now referred to as com.lb.library.ToastUtils: PuzzleBodyController and PuzzleActivity make this same switch, and AdmobAdPool already imports ToastUtils. So this file's import and its single show call are probably out of step with the library. The fix is to import ToastUtils and call ToastUtils.show with the same activity and string. The behavior and the branch conditions stay as they are.

I leave DensityUtil untouched. The related menus are moving to that name too, so it is already correct here. I should search for any other ToastUtil references and make sure ToastUtils.show accepts these argument types. A check should build the module, fill the selection, and tap a non-image view to confirm the limit toast still appears.